The privacy dialog's links to the privacy and user agreements should open through the shared common web module's agreement helper, not the app-level web launcher. That way every screen shows agreements the same way, and the app package stops owning its own web launcher.

Right now PrivacyDialog calls WebPageLauncher.launch from app.location.ui.web in both places where it opens an agreement. One is the privacy agreement, keyed "privacy_app_agreement" with title "隐私协议". The other is openUserAgreement, keyed "user_app_agreement" with title "用户协议". Each call first stores agreementDialogIsClick in SpUtils. The common web package now has WebHelper.openAgreement(context, key, title, type). It looks up the key in ProtocolStore and starts WebActivity with "url" and "title" extras. Its signature matches the existing call shape, so I only change the import and the call target and keep every argument and the SpUtils write.

The main edge case is a missing key. openAgreement then passes an empty URL, and WebActivity probably shows a blank page, so the agreement keys still need checking against ProtocolStore. Other callers of WebPageLauncher still need a look. A test should confirm that each link starts WebActivity with the right url and title and still sets agreementDialogIsClick.